In the reader activity, the static field holding the scheduled executor is named `pageExecutor`, but it only drives the periodic interstitial ad schedule and has nothing to do with page handling. The misleading name makes the ad lifecycle harder to follow for anyone reading or testing it. Rename it so it plainly says what it schedules, with no change in behaviour.

Today `pageExecutor` is a static `ScheduledExecutorService`. In `onCreate` it is created as a single-thread scheduled executor, and `scheduleAtFixedRate` uses it to run the interstitial logic, posting ad calls to the UI thread. In `onDestroy` it is shut down with `shutdownNow` and set back to null. A further check, when it is null, calls `loadInterstitialAd`. Every use is about interstitials, so the name suggests page-related work that it never does. I am renaming it to `interstitialExecutor` at every reference. The field stays static and its null checks and shutdown stay as they are, so the renaming does not change behaviour. The doc comment above the field already describes the interstitial schedule and needs no edit.

What else has to change is anything that reaches the field by its string name. The ReadActivityTest uses reflection through `getDeclaredField("pageExecutor")` to reset the field to null before opening the activity. A rename would not break the compile, but it would make that lookup throw `NoSuchFieldException` at runtime, so the string must become `interstitialExecutor`. I'll also search the project for any other reflective uses or references by string. The existing test, where the interstitial shows on schedule and loads again until the reader closes, should then pass unchanged and confirms the rename kept behaviour the same.